The Mapbox directions helper is out of step with the rest of the app. It still looks up localized error text through `Coi`, and it expects the directions exception to exist without importing it. The route-fetching code in the new `directions` package can only use it once it resolves these against the shared string utility and that package's exception type. Its behaviour must stay the same: the same failures with the same messages, and the same route fields.

Today `getDirections` runs the Mapbox request on a dispatcher and fails in three cases: a non-successful response (with `directions_route_bad_response`), a null body, or an empty route list (both with `route_not_found`). It maps waypoints to `Coordinate`, treating missing waypoints as an empty list. It builds a `MapDirectionsRoute` from the first route, with an empty fallback list and `isRouteEnabled` set to false. The messages come from `Coi.getString`. `DirectionsException` is referenced without an import, so it has to come from `directions` now that the exception lives next to `DirectionsClient`, which calls this function.

I want to keep the control flow exactly as it is. I'll only change where things resolve from. The messages will come from `util.getString`, the same helper `MapLocationController` now imports. I'll call `Coordinate.Companion.fromPoint` explicitly and pass `it.location()!!`. The `!!` means a waypoint without a location now throws instead of reaching `fromPoint` as null. That is worth keeping in mind, because nothing around this call catches it.

I'll also switch the `MapDirectionsRoute` construction to positional arguments. That is only correct if the constructor order really is distance, duration, geometry, waypoints, fallback request types, then the enabled flag, so I need to check it first. A wrong order could still compile when neighbouring parameters share a type. Tests should check each failure case and its message, the empty-waypoint case, and that a successful result carries the first route's distance, duration and geometry, along with the empty fallback list and the false flag.